The SQL builder for CREATE TABLE statements in TableCreate casts the result of getAnnotation to String wherever it splices an annotation value into the generated text. These casts add noise and warnings without adding value. Please drop them so the builder reads cleanly, while producing exactly the same SQL text as today.

Today, when TableCreate assembles the statement, it takes the table name and the partition clause from the Table annotation, and each primary-key column name from the Column annotation. Each of these values goes through getAnnotation, gets cast to String, and is then appended with the + operator. That happens in getName, in the partition suffix of the main builder, and in getPrimaryKey. The cast does nothing useful. Java string concatenation already converts any Object operand through String.valueOf, so whatever getAnnotation returns ends up in the text anyway.

I will remove these casts and leave everything else alone. That includes the (boolean) cast in getName, which is needed because the value drives an if condition. I am not changing getAnnotation's signature or giving it a typed variant. That would reach into TableOperations and its other callers for no gain. One edge case changes. Today a non-String return value throws ClassCastException. Without the cast it would go into the SQL through String.valueOf, though a null shows up as "null" either way. For the String-valued annotation members, though, the output text does not change. A test should generate the CREATE statement for an annotated class, with both log true and log false, with and without primary keys. It should check that the resulting strings are unchanged.